Keyword highlighting in search result trend items can colour the wrong characters when the text holds characters whose upper-case form has a different length. Highlighted positions should always match the original content, as the search room items should too, regardless of the characters involved.

Right now `highlightKeyword` upper-cases both `raw` and `keyword` with `Locale.ROOT` and runs `indexOf` on the results. Some characters grow when upper-cased, such as "ß" becoming "SS". When that happens the upper-cased string is longer than `content`, so the index it finds no longer points to the same place in the original. The span applied to the `SpannableStringBuilder` can then land on the wrong characters. Because the end offset probably comes from the keyword length, it could also run past the end of the text. `Locale.ROOT` only removes the dependence on device language. It does not fix this length change.

I will switch to `indexOf(keyword, ignoreCase = true)`. It compares characters one by one on the original string, so any index it returns is valid in `content`. That means the `java.util.Locale` import can go. `SearchRoomItemView` has the same pattern and gets the same fix, with its comment updated to match. A test should cover content with "ß" placed before the keyword and check that the span starts exactly at the keyword.